On the personal center screen, tapping follow or unfollow can crash the app if the user's profile data has not finished loading yet. The follow state should still update normally in that case. The local fan count adjustment should happen only when profile data is available, so an early tap never brings the screen down.

Right now userFollowFinish and cancelFollowFinish set isFollow, call setAttention, and then adjust the fan count by reading and writing resultBean before pushing the value into tvFansCount. The existing comment already admits this assumes getUserMessgeFinish has run first. If a follow or unfollow response arrives before the profile request completes, resultBean is still null, and these callbacks throw a NullPointerException.

I'll keep the follow-state update and setAttention unconditional so the button still reflects the new state. I'll wrap only the fan count increment or decrement and the text update in a null check on resultBean. Reloading the profile instead would change the design the comment describes, which is a local adjustment rather than a reload. When resultBean is null, the count is simply left alone, and it will probably be correct once the profile load reports the server's value. I'll reword the comment to say the count updates only after resultBean is set. A test should trigger both callbacks with resultBean unset and check that there is no crash, that isFollow and the attention UI still change, and that the count goes up or down by one once data is loaded.